In the full-screen product image pager, a "CL-Videos" media item with an empty video URL still creates an RNVideoPlayer and registers it with the activity lifecycle before the item is skipped. That player is never cleaned up and stays attached as a lifecycle observer, and destroying such a page can fail on a missing view. Items with no URL should leave nothing behind, and paging past them should not crash.

Right now instantiateItem, for the "CL-Videos" host, constructs an RNVideoPlayer and calls getLifecycle().addObserver on it, and only afterwards reads getVideoId and returns null if the URL is empty. The player created for an empty URL is never put into the views map or returned, so destroyItem has no reference to release it or remove its observer. It leaks, and it keeps getting lifecycle callbacks for the life of the activity. The simplest fix is to check for the empty URL first and only build and register the player once it has a source. Removing the observer on the early-return path would also work, but it is clumsier and creates an object that is never used.

Because instantiateItem can return null for these items, destroyItem may be called with a null object. It then casts to RNVideoPlayer and calls release(), which would throw, so the "CL-Videos" branch should also check object != null. The Brightcove branch returns earlier on its own path, so I'm leaving it alone. A test should cover paging through an empty-URL "CL-Videos" item: no observer is registered for it, and destroyItem with null does not crash.